The template-create request model marks its fields with an annotation from an unclear `xa` package, not with Gson's standard field-naming annotation. The serializer may then ignore the annotation, so the JSON keys sent when creating a template may not match the names the server expects, such as "dateFormat", "qrCoordinate" or "autoCorrectionComponents". Each field needs a reliable mapping to its intended JSON key, in line with the other request and response models.

Today TemplateCreateRequestModel imports `xa.b_2` and puts `@b_2("…")` on each of its thirteen nullable properties. It is unclear what `b_2` is. If Gson does not recognise it as its naming annotation, serialization falls back to the Kotlin property names. Those happen to match the strings here, so the keys are probably right today, but only by luck. Any later rename or minification would quietly break the payload. The sibling TemplateDownloadResponse has the same pattern and is being moved to `com.google.gson.annotations.SerializedName` as well. I want both models on the same, recognised annotation.

The fix is to swap the import and replace every `@b_2` with `@SerializedName`, keeping each key string exactly as it is. I could drop the annotations and rely on property names, but the existing per-field keys show an explicit mapping is intended, and explicit names survive renames. Nullability and types stay as they are, including the nested PositionCoordinatesModel and LabModel. Those nested classes probably need the same treatment, which I still need to check. A useful test serializes a fully populated TemplateCreateRequestModel with Gson and asserts the exact JSON key set, including "qrVersion" and the nested coordinate objects. A second test should cover all-null fields, where Gson's default omits null values rather than writing them.